The radio reply handler in BaseService names its sequence-id parameter `nextPos`. That name sounds like a buffer offset, but the value is the ack sequence id that pending callbacks are stored under. This misleads anyone reading the ack resolution logic or overriding the method. The parameter should be named for what it is, and this should match the overrides and the other confusing parameter names being cleaned up across the service layer.

In `onRadioMessage`, the seventh parameter `nextPos` is the key used to take the `AckStatusCallback` out of the ack manager, the value logged alongside the sender, and the id handed back to `callback.onStatus`. The Javadoc has to explain it as "sequence id (nextPos)", which shows the name does not carry its meaning. It also sits right next to `dataStart`, which really is a position in `data`, so the two are easy to confuse. I'm renaming it to `seqId` everywhere in the method body and in the Javadoc. The behavior stays exactly the same: the same removal, the same `0x0471`/`0x0472` report check and the same payload slicing from `dataStart`.

Since this is an override of `RogoServiceCore`, I keep the signature's types and order and change only the name. The subclass `BaseSmartService` overrides it too and forwards to `super`, so I'm renaming it there as well. That keeps its `get`/`remove` on the ack manager consistent. The declaration in `RogoServiceCore` and any other overrides probably deserve the same name, and I'll check them. No test can see a parameter rename. The existing ack-resolution tests only need to keep passing, which confirms that the callback removed for a given sequence id still receives that id in `onStatus`.